The enum that holds when a compute saves its state (unspecified, none, at end of run, at a specified time or the forecast time) has the vague name ModelFlag. That hides what it means at every use. Give it a name that says it is the save-state type, with no change in behaviour.

Today ForecastAlternative parses the "SaveStateType" line with ModelFlag.fromString and passes the result to setSaveStateType. Its getSaveStateType override returns ModelFlag from getSaveStateSettings(). The enum's own javadoc describes only save-state timing, so the name ModelFlag misleads anyone reading a signature. I am renaming the type to SaveStateType. A wrapper or a second enum would leave two names for one concept. The constants, their text and fromString's whitespace- and underscore-insensitive matching stay as they are, so stored run files still read back the same.

The rename has to reach every user together. That means the ComputeSpecification default methods, including getSaveSnapshotOption, plus SaveStateSettings, SaveStateListener.onSaveStateTypeChanged, OptimizationAnalysis and FrequencyAnalysis, whose getParentModel return type follows along. Every override must match the interface, or compilation fails. A parsing test should check that "End of Run", "AtEndTime" and a null value map to the same constants as before.